The filter-and-sort use case identifies a search by a bare String. Other search APIs are moving to a dedicated search sign type. This use case should take that typed sign too, so callers cannot pass an arbitrary string where a search identifier belongs and the types stay consistent.

Today FilterAndSortSearchResultUseCase's invoke takes `sign: String`. It passes that string to observeSearchResult, then threads it through to processSearchResult. The repositories and use cases around it appear to be moving to the SearchSign model type. A new test already calls the use case with a SearchSign taken from lastStartedSearchSignRepository, so the String parameters no longer fit. I could convert at the boundary by unwrapping SearchSign to a String. That would keep a stringly-typed hole in the middle of the pipeline, so I retype both invoke and processSearchResult to SearchSign and import it.

Every caller of invoke must now pass a SearchSign. That includes probably SearchApiImpl and whatever starts filtering after a search begins. Those callers still need a look. observeSearchResult and the filtered-result setter must accept SearchSign as well. The doOnFirst/switchMap behaviour stays untouched. A test should start a stub search, run the use case with the typed sign, and check that filters apply to the right result.